The app has no screen for a logged-in user's wiki notifications. Users want to see unread notifications, switch to archived ones, open a notification's links, and archive or unarchive it. The screen's loading, list, empty and error states should switch cleanly, the same way the account screen already switches between its form, progress and error states.

CreateAccountActivity has a private show(View) that loops over its form container, progress bar and error view. It makes the chosen view VISIBLE and every other one GONE. The new notifications activity needs the same switching across four states: list, progress, error and empty. It does this when each load starts, after a failed load, and when the list comes back empty. Copying the loop a second time would work, but I'd rather pull it into one static helper in the util package, next to Background and Links. The helper takes the view to show plus a varargs list of every state view. Each screen then passes its own set. I'll have CreateAccountActivity's show() delegate to it so its behaviour stays the same.

The helper compares by identity, so the shown view has to be one of the states. If it isn't, everything gets hidden. That is acceptable, since every caller passes a view from its own list. Tests for the notifications screen should pin down three things: the unread rows appear, toggling to archived shows the read ones and relabels the button "View unread", and toggling back restores the unread list.